The Product class describes its count of held items as "durability", with methods named wear, repair and degrade, but it is really a stock count the player holds. Tours, offers and prizes use these misleading names. Everything that reads or changes this count should speak of a held quantity so the code says what it means.

Today GameState spends offer items and tour feed items through wear(amount) on eventList entries, and it grants prize and tour pieces one at a time through repair(). Neither is wear or repair. wear subtracts and clamps at 0, and repair adds one up to 999 rather than up to maxDurability, marking the product used the first time from state 0. The field durability is really how many the player holds, and maxDurability is the starting amount parsed from the data. So I am renaming them to held, initialHeld, take, addOne and takeOne and keeping the behaviour exactly the same: the clamp at 0, the cap at 999, the markUsed on the first add, and the same save order of fields. Renaming in place is better than adding aliases beside the old names, because two names for one count would keep the confusion going.

Every caller has to move together: GameState's offer, prize and tour paths, GameController's reward case, the Achievement checks, the MenuForm item list and its count column, and the tests. Other callers of degrade probably need a look as well. The tests should still pin down that a tour uses one held item, that addOne raises held, and that swapping a shop's bonus gives the item back.